The Sprite class drives every figure in the football match: outfield players, the goalkeeper and the ball. Its fields and methods are still named as if it were an enemy in a shoot-'em-up, with names like level, stage, effectIndex, bonusSteps, waitFrames, cycleFrame, pattern and frameCounter. The engine's lookup tables carry the same misleading names. Anyone reading the movement, dribbling, sliding, tackling, falling or goalkeeper-dive code has to work out from scratch what each value really means. I want the names and doc comments to describe football concepts, with no change to how the match plays, saves or draws.

Right now Sprite.move() runs a chain of states. If cycleFrame is positive it calls advanceCycle(), which drifts the figure along STEP_OFFSETS[level] for the first five frames, shows frames 101 and 102, and resets after 20. That is a player falling after a tackle. Otherwise pattern[0] > 0 sends control to advancePattern(), which walks FORMATIONS with speedTable divisors. That is the goalkeeper's dive. The movement branch then handles bonusSteps (a slide, offset by SPAWN_POINTS[stage]), then waitFrames (a slow tackle lunge), and then effectIndex, which steps through SHOT_FRAMES and WAYPOINTS and is really a dribble. The "level" field is the keypad direction that indexes STEP_OFFSETS. "stage" is the facing, which MatchCanvas multiplies by 9 to pick the sprite row. "frameCounter" is the card count that the renderer and the foul tests compare against.

The behaviour is fine. The problem is the vocabulary, and it matters because the foul, red-card and dribble code is hard to reason about with these names. I will rename them as follows. level becomes direction, stage becomes facing, effectIndex becomes dribbleStep, waitFrames becomes tackleFrames, bonusSteps becomes slideSteps, and bonusX/bonusY become slideX/slideY. cycleFrame becomes fallFrame, with advanceCycle renamed advanceFall. pattern becomes dive, with advancePattern renamed advanceDive. frameCounter becomes cards. On the engine side, SPAWN_POINTS becomes SLIDE_OFFSETS, SHOT_FRAMES becomes DRIBBLE_FRAMES, WAYPOINTS becomes DRIBBLE_OFFSETS, and the old FORMATIONS becomes DIVES. That frees the name FORMATIONS for the table of starting positions currently called LEVEL_DATA. I will also rename TARGET_OFFSETS to DIVE_BALL_OFFSETS and typeOrder to FACING_KEYS.

I considered going further and turning the state chain into an enum-based state machine, or splitting the ball and goalkeeper into subclasses. Both would change control flow. Renaming alone keeps every arithmetic expression, every comparison (fallFrame < 5, < 3, == 20; dribbleStep > 6; slideSteps == 2 and == 1) and the order of checks exactly as they are. That makes the refactor easy to verify. The public field layout also stays intact, so tests and MatchCanvas keep direct field access.

Edge cases are mostly about not changing meaning by accident. The save/load code reads level and stage right after active. It must keep the same field order under the new names, or old saves will break, and I still need to check the matching write side. The rendering checks pattern[1] == 0 on sprite 22 and pattern[2] == -1 on each sorted sprite, and those become dive[1] and dive[2] with identical values. The catch block in the dribble branch still sets the direction to 2. Renaming swaps the shared FORMATIONS name between two different tables, so every existing reference to FORMATIONS has to be checked. Each one must point to the dive table or the starting-position table as intended, not be carried across blindly.

Everything that touches these symbols has to move together: GameEngine's tables and its load routine, MatchCanvas's reads of pattern, stage and frameCounter on both sprites and guards, and EngineTest. The doc comments on Sprite should say what each field means. That includes the note that two or more cards takes a player off, which matches the renderer drawing a player only while cards <= 1.

The existing tests already pin the behaviour, so the test changes should be renames too. The penalty test should still see fallFrame become 1 after the foul. The free-kick and red-card tests should check cards, including the case where the last player of a side reaches 3 and the other stays below 2. The dribble test should walk seven moves matching DRIBBLE_FRAMES, end with dribbleStep at -1, and then confirm that setDirection is ignored while slideSteps > 0. I will rename that test so its title mentions dribble frames rather than shot frames.